The UI toolkit's core types carry meaningless numbered names: CommandListener2 for the soft-key listener, Command2 for a screen row, and TextField2 for a text row. Readers can't tell what they are for. Give them descriptive names across the codebase with no change in behaviour.

PagedList implements CommandListener2 alongside CommandListener. It builds its screen by copying a Vector into a Command2 array passed to BaseScreen, and it has an empty onSelectionEvent that takes a Command2 item. The numbered names only hint at a second version of CommandListener and Command. Nothing says that one is the listener for soft-key item and selection events and the other is a row on a screen. I am renaming them to SoftKeyListener and Row, and TextField2 to TextRow. Every implementer and caller has to follow: FaqScreen, AppController, HomeScreen and PlaylistForm, including the casts passed to setListener. The other users still need a full sweep.

This is a pure rename. No signature changes arity or parameter order, and the method bodies change only in the renamed types. I am not adding aliases or deprecated subclasses, because the old names would then linger. The real check is that everything compiles. Any stray reference, such as an import or a cast in a file I haven't touched, will break the build rather than behaviour. Beyond that, the existing screens should still page, select and scroll as before.